The broken-key repair flow has tests that reach the help screen for a grid key, but nothing checks that repairing a key at a fixed position on a set-top box remote actually takes effect. A user who finds the box's menu key dead, walks through the repair screens and confirms a candidate code that works expects the menu key to send that new code afterwards, not the old one. This outcome needs pinning down in a test.

The existing tests start from the main screen, open the repair entry through `fromMenu` with `R.string.content_text_broken_key_repair`, and check which activity a tapped grid key leads to, such as `NotFoundCodeHelpActivity` for "oscillation". None follows a repair through to its end, so a repair that finishes but leaves the stored key unchanged would go unnoticed. The menu key on the box layout sits in a fixed spot, not in the grid, so it is the case I want covered.

The test sets things up directly rather than going through onboarding. It loads the box data for "3001" from the offline `IrDataManager` source and clears devices with `SideMenuTest.clearDevices()`. It adds and selects the device through `addNamedKey`, whose numeric arguments I pass as 3 and 7. It sets the lead-page and upgrade preferences so `StartFlowTest.start(false)` lands on `MainActivity`. I record `pulse("menu")` before repairing and then drive the flow. That means tapping `R.id.remote_menu` on the choose screen, `btn_start_test` on `ReplaceBrokenKeyActivity`, and `btn_is_response_yes` on `TestReplaceBrokenKeyActivity`, then waiting until that activity finishes. Printing the test screen's texts helps show which key and candidate are being offered.

The delicate part is reading the result. The new code is probably persisted, so I call `IrDeviceManager.initStore()` to reload from storage before comparing. The assertion is that the menu pulse differs from the original. It deliberately does not name the expected code, since which candidate the test screen offers first is a detail of the flow.